VideoCallTest leaves its video calls open when each test ends. The screens keep polling call status after the test finishes, and those polls can reach the next test's backend, so tests interfere with each other. Each test should end with its calls closed and the polling stopped.

Today the @After method stopSignal only stops the signal server. Every video message in the backend keeps whatever connectStatus the test left it in. A screen still in an active call keeps polling status, probably until it sees a terminal state. That polling can cross into the next test once its backend is up. Before stopping the signal, I mark every message with messageType "video" as "sendCancel". Then I idle for 2000 ms using idleUntil on a wall-clock deadline, which gives the screens time to see the cancel and stop polling. I chose an end status the app already reacts to, so I don't need to tear down the UI by force.

The backend is now touched from the test thread while the app polls it, so I wrap the writes in synchronized(backend). I do the same for the call helper, which I also simplify to backend.first(...) in place of looping over where(...). The test to pin down is that a later test's backend gets no stray status requests.